The documents job tests cover only a drawn signature. Nothing exercises a study that has electronic signature enabled. In such a study the participant signs on the provider's page inside a web view, and the app then takes the provider's return and polls the signing order until it is completed. If that path breaks, nothing catches it: the list could fail to show the document as signed, or the signature could go unrecorded on the backend. I want an end-to-end test of that flow. It should end with the document shown as signed and the signature recorded for the right document.

Right now the test class has one scenario, aDocumentIsSignedWithADrawnSignatureAndSent. It signs in, builds MainActivity with a "Document" extra, idles the main looper for two seconds, then builds the DocumentsActivity that was started and checks that it belongs to the documents task. Everything after that is the drawn-signature flow: draw, send, and decode the PNG sent to the backend. The electronic-signature path of the same screen has no coverage at all. That path is used when the study's configuration turns on electronicSignatureEnabled.

The second scenario needs the same way into the documents screen, so I'll pull the MainActivity launch, the idle, and the awaitStarted/buildActivity step into a small helper, openDocuments. The existing test then calls it too. That keeps the two entry points identical rather than copying four lines.

To get an e-signature study, I have to switch it on in two places. The fake backend's study object gets eSignature set to true, so it probably serves signing orders. The app reads its own study.json from the downloaded assets under the files directory for STUDY and VERSION. I'll overwrite that file with a minimal config that sets electronicSignatureEnabled to true. Then I call initSession on MainApp so the session picks up the new config before the documents screen opens. The backend flag lives on shared state, so an @After method should reset eSignature to false. Otherwise later tests would inherit an e-signature study. It should guard against study being null in case setup failed.

The flow itself goes like this. Wait for "Visit consent", tap the sign label, wait for the DocumentSubmitBar, press its next action, and wait for a WebView. In Robolectric the web view does not really load anything. So I'll fetch the shadow's last loaded URL myself over a plain URL stream, which is what the page would have done. Then I pull the return address out of the provider's HTML with a url=... pattern. The test should assert that the pattern matched, so a changed provider page fails loudly instead of throwing later.

Next I hand that return URL to the web view client's shouldOverrideUrlLoading. I'll pass a hand-built WebResourceRequest that is a main-frame GET redirect with no gesture, which is how the real redirect would reach the app. The app probably asks for confirmation, so I press the positive dialog button through AppFlow. Then I wait for the surveys_document_sent text, press the submit bar's next action again, and wait for label_signed. Waiting for the text, rather than idling a fixed time, also covers the polling: the status may come back pending a few times before it is completed.

The final assertion pins down the backend side. The participant's first "signatures" record must carry docId "doc-1". That ties the signed state in the list to an actual recorded signature rather than only to what the UI shows. The imports for the WebView and request types, Uri, DialogInterface, the file and regex utilities, AppFlow, DocumentSubmitBar and After come along with this. Other tests, such as the notification drawer counts, probably shift because the shared study fixture now has a document to sign; those still need a look on their own.